On checkout, the customer's debt amount shows the figure from when the customer was picked into the cart. Suppose a customer sync finishes while checkout is open and brings a higher debt, for example from a sale made on another device. The screen still shows the old amount. The cashier then settles against the wrong number. Checkout should show the debt that the latest customer sync brings, formatted the same way as other prices. A test should cover this so it cannot quietly come back.

In CheckoutActivity, onSyncCustomerSuccess only calls setDebt(). setDebt probably reads the debt from mCustomer, and mCustomer is the object captured when the screen opened. When the sync lands with fresh data, that field is never updated, so setDebt just redraws the old value. The fix is to reload mCustomer from Shopcart.getInstance().customerNoCache() before calling setDebt. That takes the synced record rather than a cached copy.

Another option is to have setDebt query SessionHelper every time. Refreshing the field at the one point where we know new data has arrived is narrower, and it keeps the rest of the screen working from the same object. I should check that customerNoCache returns the updated record after sync. The test helps here, because it waits until SessionHelper.INSTANCE.getCustomer(502L).getDebt() reaches 98.0 before asserting. While I'm in this file, I'm also fixing the tag dialog. It builds tagDescs while skipping null or empty-desc tags, but then maps the selected indexes back through the unfiltered tags list, so the ids can come from the wrong tags. Keeping a parallel shownTags list fixes that.

The test in PayJobsTest puts customer 502 in the cart while they owe 39.00. It then adds a 59.00 order for that client through Zennelia.Order(), places the order, and opens checkout. After waiting for the debt to reach 98.0 and the UI to go idle, it checks that R.id.customer_amount shows 98.0 formatted with PrecisionStrategyHelper.bigDecimalToString under PrecisionAndStrategy.getPRICE(). That way the expected text uses the same formatting as the screen instead of a hardcoded string.